Tapping play on a video in the video list fails badly when the download goes wrong. If the server can't be reached, nothing tells the user. If a download is cut off, for example because the app ended mid-transfer, an empty or partial file stays at the clip's saved path. Every later tap treats that file as already downloaded and tries to play it, so the clip never plays again. A failed connection should show the usual network-failure toast. A clip whose saved file is empty or incomplete should be downloaded again on the next tap.

The adapter's file-exists check creates a missing file empty and reports it absent. For a file that is already there it returns true when `file.length() >= 0`, which is always true, so an empty file counts as downloaded. The download also writes straight to the saved path. Any interruption therefore leaves a truncated file that later taps would play. When the connection itself fails, the first IOException catch deletes the file, prints the stack trace and falls through without telling the user.

I could keep the empty file and add size checks against the content length. But the server may send no length, in which case `getContentLength()` is -1, so that check can't be trusted. The plan instead has two parts. Write the download to the saved path plus ".tmp", close the stream and rename it onto the real path only once it is complete. Then change the check to `length() > 0`, so the empty placeholder, or a zero-byte file left behind, counts as absent. A file at the real path is then either empty or complete. The existing catch blocks and `beforDownFile` must delete the ".tmp" path, not the saved one. The connection failure catch posts the `str_network` toast through the handler and returns early. While I'm in there, the progress percent divides by `FileLength`, which can be 0 or -1 and can overflow an int. I'll compute it in long and yield 0 when the length is unknown.

The test should pin both behaviours. First, a tap on an unreachable URL raises the "网络连接失败，请检查网络" toast. Second, with the real URL restored and an empty file placed at the clip path, a tap downloads the file again. The player should end up on that path, and the file's bytes should match the stub server's video.mp4.